Starting several downloads through the download helper makes completion handling pile up: each new download adds another completion listener, so one finished file can be handled several times. The polling path can also handle a finished file twice. Its query cursor is closed only on some paths, so it can be left open. When opening the downloaded file fails, the error is silently swallowed. Each completed download should be handled once, resources should be released, and failures should be visible.

Right now every call that enqueues a request in DownUtils also registers a brand-new DownBroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing keeps a reference to it. With two or three downloads in flight, every completion broadcast reaches every registered receiver. I'll hold the receiver in a nullable field and register only when it is null. That is better than unregistering after each completion, because other downloads may still be pending. Keeping the reference also makes a later unregister possible; whether some teardown should do that still needs a look.

In the polling thread, the successful-status branch calls downFinish(cursor) inside the Huawei check and then again right after it, so Huawei devices finish twice. I'll drop the unconditional call. Non-Huawei devices then probably rely on the broadcast path for finishing, and I need to check that. The cursor is closed only inside its inner block, so I'll close it null-safely after that block. The empty catch around startActivity will log the exception through L.i. A test should check that one completion triggers one finish with multiple downloads queued.